When someone resets a forgotten password and the verification code comes back accepted with a token, the follow-up password edit is not sent with that account's token. The change should go through as the account the code proved, using its token.

In the find-password flow, when the response data contains "tbkt_token", the code parses it as a LoginBean and takes only the account_id from the first data entry. It then posts to /account/edit_pwd/ with that id and the Base64-encoded new password. The token that came back is thrown away. So the edit request carries whatever token is already in preferences, which is probably none or another account's, if the request layer attaches the stored token at all. That still needs a look in OkHttpManager or the base post helper.

I'll parse the response once into a LoginBean.DataBean and store its tbkt_token through PreferencesManager under "tbkt_token" before posting. Then the edit runs as the proved account, and the same object supplies the account_id, so I don't parse twice. Passing the token as a request param is the other option, but it would bypass however the shared layer already sends tokens. Empty data would still throw on get(0), as it does now. A test should check that the stored token equals the returned one when edit_pwd is posted.